The analytics user-role labels ("Unregistered", "Admin", "Member(creator)", "Member(non-creator)") are typed out as raw strings in several places: the settings logout path, application startup, and the login flow. A typo in any one of them would quietly split the custom-dimension data, so all of them should come from one shared definition.

Right now the settings screen's logout handler sets custom dimension 1 on the EasyTracker to the literal "Unregistered". The application class and the auth activity each build a userType from their own literals. Their logic is the same: start unregistered, then for authenticated users pick Admin before creator, where creator means at least one discovery. Because each site spells the values itself, the reports only stay consistent if every literal matches exactly, and nothing enforces that.

I'll add constants in a UserRoles group inside the existing Const utility and point all three places at them. For that, this file needs the Const import alongside the literal swap. The constants must keep the exact current text, so dimension values already in reports don't change. A test should confirm that each constant equals its old string and that logout still records UNREGISTERED.